Creating or looking up a model object through its class's DEFINITION returns an untyped result, so every test has to cast it, as in Contact.DEFINITION.newInstance() cast to Contact. These casts clutter the tests and hide type mistakes until runtime. The definitions should hand back the right type directly, and callers across the test suite should stop casting.

Today a call like Contact.DEFINITION.newInstance() or Request.DEFINITION.findByKey(...) returns something generic, and callers cast it to the model class by hand. In this test class that happens for a Contact in the forgotten-username test and in the helper further down, and for a Job before it is passed to SignerCertificateExpirationNotificationSystemJob through a JobContext. The cast is pure noise, because the definition already knows which class it describes. The fix probably belongs at the definition: give it the model type as a type parameter so that newInstance and findByKey return that type. The alternative the code hints at, a typed helper on each model class, would mean repeating the same wrapper for every entity.

Once the definitions carry their type, the explicit casts become redundant. I drop them here and in every other test that uses one, including the nested cast around findByKey in the approval test and the fully qualified Organization in the HR upload test. Production callers probably cast the same way, and those still need checking. No behaviour should change. The existing tests, such as the mail tests that set an email on a fresh Contact, should compile without casts and pass as before.